The members injector for PeltaRiaHistoryActivity, like several other activity injectors, claims to implement MembersInjector but only has static per-field setters. It cannot be constructed from providers or used to inject a whole activity instance. The class should work as a real MembersInjector: build it from the presenter and event bus providers, then fill both fields in one call, matching Dagger's expected shape.

Right now PeltaRiaHistoryActivityMembersInjector has only static helpers such as injectPresenter, which assigns instance.presenter, and the matching event bus setter. Because it declares MembersInjector<PeltaRiaHistoryActivity> without the instance method, it is incomplete. Nothing can hold it as an injector or pass it an activity to populate. I'll give it the usual Dagger shape. It needs final Provider fields for the PeltaRiaHistoryContract presenter and the EventBus, a constructor taking both, and a static create factory. An overridden injectMembers calls the existing static setters with each provider's get() result.

I'm reusing the static setters rather than assigning fields directly, so there is one path that writes each field. That also keeps the class in line with the other injectors getting the same treatment. Provider comes from javax.inject, so I need that import. I still need to check that the EventBus type resolves here. A test should build the injector through create with stub providers, call injectMembers, and check that presenter and the event bus field hold the provided objects.